The date helpers AnteriorFecha and ProximaFecha in Varios create their helper instance through the fully qualified name ciap.Util.Varios. That ties them to one package path. If the class is moved or repackaged, this breaks or silently refers to a different class. They should use the enclosing class directly.

AnteriorFecha and ProximaFecha each start by creating a throwaway helper object so they can call fechaValida. A comment explains this is done so the current object's lock is not used for that check. Both build the object with new ciap.Util.Varios(), a hard-coded package-qualified name. Inside class Varios, the plain name Varios already means the enclosing class. The qualified form adds nothing except a dependency on the class living in ciap.Util. If the package changes, or another Varios sits at that path, the helper stops compiling or quietly points at the wrong type.

I'll change both spots to new Varios(). That keeps the separate-instance behaviour the comment describes and leaves the date arithmetic alone. I won't switch to calling this.fechaValida, because the comment says a separate instance is intended. Other references to ciap.Util.Varios elsewhere in the file probably deserve a look. A test only needs to confirm both methods still return the same dates for the same inputs.